The radio station list has no test for the case where the backend rejects the request, for example when the app's identifier is unknown to the server. That path should show the server's own error message to the user and leave the station list empty. This should be pinned down so a regression that swallows the message or fills the list cannot slip in silently.

The RadioTest suite already drives ListeRadioActivity against a test backend whose data can be changed through start(dataWith(...)). It covers happy paths and odd rows, such as a station with no "nom" that shows "Pas de nom". It has nothing for a server-side error. The simplest way to trigger one is probably to set the app's "uuid" to a value the backend doesn't recognise. The backend then answers with an error whose text, as I expect it, is "Application inconnue". I'll build the activity, then wait through waitFor until ShadowDialog.getShownDialogs() reports two dialogs. I expect two because the screen seems to make more than one request that fails for the same reason. I still need to check which calls those are. Each dialog should carry that message in android.R.id.message, and Li_liste_radio should have no children.

I'm checking every dialog rather than just the latest one, so that a generic fallback message on either call gets caught. I'm waiting on an exact count instead of "at least one" because a third or a missing dialog would also be a behaviour change worth noticing. The test needs the Dialog and ShadowDialog imports. Companion tests for the drawer, pages, contact form and splash refresh are being added alongside it.